The subscribed-walls fetch still builds its results from the old Location model, while the discover grid adapter and wall click listener now cast their items to Location2. The subscribed list therefore no longer fits the screens that show it, and the casts would fail. Subscribed walls should come back as Location2 entries, the same way the all-walls fetch returns them, so both lists display and open walls alike.

Right now loadSubscribedWalls parses the "walls" array and fills a Location per entry: wallId from a parsed wall_id, title, and image. FetchWalls and DiscoverGridAdapter are being moved to Location2 at the same time, and WallItemClickListener2 already casts to Location2. So the subscribed list is the odd one out, and its items would probably hit a ClassCastException once they reach those views. Rather than keep two model classes alive, or convert between them after the fetch, I switch this task to Location2 directly. That keeps it identical to FetchWalls, and anything that receives the list gets one type.

The field mapping has to follow Location2's names. wall_id goes into id, and the server's "image" value goes into address, matching how FetchWalls now stores it. I still need to check that the adapter reads the image from address. postsCount is still not read from this reply, so it stays unset. A wall_id that is not a whole number still throws, and then the whole list is dropped. Callers of the async result that cast to Location probably need updating too. A test should feed a sample reply and check that each entry is a Location2 with id, title and address filled from wall_id, title and image.